The trace-file indexing code wraps several granularity calculations in explicit int casts that do nothing. These are the values built from the packets-per-slice count when writing and the values masked from the stored granularity when reading. The casts set off redundant-cast warnings and make the bit logic harder to read. They should go, with no change in behaviour, so the build output stays clean.

In both index-writing paths, gran is built by OR-ing pktsinslc with 0x8000 when it exceeds 256, or with 0x0100 otherwise. In the reading path, granular comes from masking getGranularity() with 0x7fff or 0x00ff. Each result is wrapped in (int). Binary OR and AND with an int literal already promote both operands to int, so the result is an int whether pktsinslc and the getter return int, short or byte. The cast therefore never changes the value, and that is exactly what the compiler or IDE flags as redundant. I drop the cast and keep the expression and the comments as they are. Adding parentheses or rewriting the masks would only make the change noisier.

The narrowing (byte)gran before setGranularity is a real conversion, not a no-op, so it is not part of this cleanup. Whether the stored granularity can still hold the 0x8000 marker is a separate question that deserves its own look. Other files are probably getting the same kind of warning cleanup, so I keep this one strictly mechanical. Existing tests that round-trip a trace index should pass unchanged. A useful check is that granularity written with pktsinslc both above and at or below 256 reads back the same as before.